The generated binding classes, including the detour list binding with its three included detour buttons, depend on a project-local helper layer for work the androidx data binding library already does: mapping the root's views, describing included layouts, reading list items by index, unboxing nullable colour values, and running child bindings. That layer duplicates library behaviour under different names and makes these classes depart from standard data binding code. They should rely directly on the library's own binding support, with no visible change: the same detours on the same buttons and the same colours.

Right now DetourListBinding routes everything through BindingUtils. Its includes table is a BindingUtils.IncludedLayouts sized for 5 slots, and the constructor resolves views with BindingUtils.mapBindings. In the bind pass it takes detours 1, 2 and 0 for the center, left and right buttons using BindingUtils.getListItem, and a null list leaves all three null. It turns the possibly null highlight colour into an int with BindingUtils.toIntOrZero, then calls BindingUtils.executeBindingsOn on the right, center and left child bindings. Each of these has a direct counterpart on ViewDataBinding, which the generated classes are built around anyway.

I could keep BindingUtils as a thin wrapper that forwards to the library, but it adds nothing, and its naming is already inconsistent: this class calls toIntOrZero and executeBindingsOn, while other bindings call safeUnbox and executePendingBindings for the same jobs. So I'll call ViewDataBinding.IncludedLayouts, mapBindings, getFromList, safeUnbox and executeBindingsOn directly and import ViewDataBinding and DataBindingComponent from androidx.databinding. The same switch has to go through the other bindings as well, such as RouteStatsBinding, LicenseStatusBinding and ListItemBinding2, and some of those also change their constructors from BindingComponent to DataBindingComponent. Once no binding uses BindingUtils any more, it probably needs a look to see whether it can be deleted. The comment near the colour unboxing still mentions toIntOrZero and should probably be reworded.

The edge cases are in the list and colour handling. The null-list branch stays as it is. For a list with fewer than three items, I expect getFromList to return null for indexes past the end, as getListItem presumably did, and I want to confirm that. For the colour, LiveData.getValue() is null until it is set, so safeUnbox has to give 0 the way toIntOrZero did.

A test should pin down several things. A three-element list puts element 0 on the right, 1 in the center and 2 on the left. A null or short list leaves the missing buttons without a detour and does not throw. An unset highlight colour binds as 0. The child bindings take their new state and view models in the same executeBindings pass.